In connection settings, picking a new maximum retry time for a tunnel that is not responding saves the preference but does not affect the running tunnel. The new value should take effect at once whenever retry-on-disconnect is switched on, without needing a reconnect or restart.

Today the spinner's selection handler checks that the chosen item is a MaxRetryTimeEnum and stores its getTimeInMillis() under the preference key "PREFERENCE_TUNNEL_NOT_RESPONDING_MAX_RERTY_TIME". Any other item type throws IllegalArgumentException. Nothing is pushed to the tunnel layer, so the live retry behaviour keeps the old value until something probably re-reads the preference later. I plan to keep the save exactly as it is. After it, if mSwitchRetryDisconnected is checked, I call QTh.setTimeForRetryTunnelNoRespond with the value in seconds: the millisecond value cast to int, then divided by 1000.

I gate the call on the switch because applying a retry time while retrying is off would change behaviour the user did not ask for. Still to check: where the switch's own toggle handler applies this setting when it turns on. Also check whether the spinner's first automatic selection event, fired while the screen sets up, now makes an unwanted call. A test should pin that changing the spinner calls the setter with milliseconds / 1000 when the switch is on and does not call it when the switch is off.